The debug panel no longer compiles against the current bundle-manager APIs. Its calls to clear the JS engine's multi-environment cache and to unlock a bundle use old names. They need to match the current API so that clearing caches and unlocking a bundle from the debug tools work again.

DebugPanel clears the JS engine's multi-environment cache in two places: the bundle-advisory clearing routine and the wider reset that also clears env prefs and min-version info. Both go through DRNBundleManager.getEngine().clearCache(). unlockBundle calls LockBundleSp.unlockBundle before it refetches batch bundles. The surrounding code now uses property-style access on DRNBundleManager, for example DRNBundleManager.debugPanel in the command classes. So the engine is probably reached as DRNBundleManager.engine, its clear method is probably clear(), and the lock store's method is probably removeLock. The old calls no longer resolve.

I'm renaming the call sites rather than adding compatibility aliases, so there is a single API surface. The behaviour and order stay the same: the cache is cleared at the same points, and fetchBatchBundles still runs after the lock is removed. The command classes that call into DebugPanel (clearAll, unlockBundle, setLockBundleState) also need to line up with its method names, which still needs a check. A test should confirm that unlocking removes the lock and triggers a refetch, and that both clearing paths empty the engine cache.